The click handler in ActionClickListener uses local variable names that mislead anyone reading it. The document-list branch calls a view holder "semepage". The delete-page branch names the current page's path, file and base name as though they were the backed-up original ("orgPath", "filePath", "orgName"), even though a separate ".org_" file exists alongside. The cover-renaming step calls the top page's name "orgType". This makes the delete and cover logic hard to follow and easy to break. The names should describe what each value actually holds, and behaviour must stay exactly the same.

In the default branch the handler takes the current page from activityRef.pages at currentIndex. It builds a File from the page's path, strips ".jpeg" from the file name, splits on "_" to get the index, and builds the companion ".org_<index>" file in parentPath. Both files are deleted if they exist. Later, if the deleted name ended with "_COVER" and pages remain, the first page's file is renamed with a "_COVER" suffix and its item's name and path are updated. The trouble is naming. "orgPath" and "orgName" hold the page being deleted, not the original copy. Meanwhile "orgFile" really is the original copy. So one branch has two "org" concepts that mean different things. "orgType" holds a name, not a type, and "semepage" in case 0 is just a DocumentViewHolder whose meaning is unclear.

I'm going with a pure rename: pagePath, pageFile and pageName for the current page, topName for the first item's name, and holder for the view holder. I'm keeping orgIndex and orgFile, since those genuinely refer to the original copy. I considered pulling the delete and cover logic into helper methods on ShowPageActivity. That is a larger change and would mix behaviour risk into what should be a readability fix, so I'm leaving the structure alone.

Every use has to follow its declaration. That covers the split on pageName, the exists/delete pair on pageFile, the endsWith("_COVER") check, and the topName concatenation. Missing one would either fail to compile or, worse, pick up a similarly named variable. orgFile still keys on parts[0], and the nested size() > 0 check and the Log call stay untouched. A test should pin behaviour: deleting a normal page removes both its jpeg and its ".org_" companion. Deleting a "_COVER" page renames the new first page's file and item to carry the suffix. Case 0 still passes the parent layout's tag to onItemClick.